Opening the work order report crashes as soon as its list tries to draw a row, so managers can't see the report at all. Each row should show the month and its column values, honour the one-column mode, and reuse recycled rows without losing content. That lets the report be used and tested end to end.

In WorkorderReportAdapter.getView, when convertview is null the code creates a ViewHolder and immediately calls setTag on the still-null convertview, so the first row fails. The inflate happens only afterwards, and outside the null branch, so every row would be inflated fresh anyway. holder.mon is never looked up before setText is called on it. col1 to col4 are looked up only after that call. So even with setTag fixed, the mon lookup would still fail and recycling would be defeated. col1 also never gets its text from visibleList.

I'll follow the standard view-holder pattern. Inflate list_item_workorder_simple inside the null branch, find mon and col1 through col4 there, and store the holder as the tag. Recycled views then reuse their holder. After that, set mon and col1 from the row's item. The numCols check below still unboxes numCols, so it must be set before rows draw. I need to check how col2 to col4 get their text further down. A Robolectric test should open the report, lay out its ListView, and assert the row count and the month and col1 text of a row.